Shared chat locations now arrive as the model's "location" entity, not the old LocationInfo. The map helpers for address formatting and map image loading still expect LocationInfo, so callers holding the new type cannot use them. They should accept the new location type and behave as before.

Right now formatAddress and loadMapImage both take a LocationInfo. formatAddress builds the two-line address from street, city, region, postal code and country. loadMapImage looks up location.mapKey in the ImageWorker cache and falls back to a background fetch. The model now exposes com.vallevik.model.Location with the same field names (latitude, longitude, the address parts, mapKey, mapState), so the fix is only a parameter type swap and dropping the LocationInfo import. I spell out the full package name rather than importing it, because "Location" probably collides with Android's device Location in this code, as it does in MapImageLoadTask. The fully qualified name avoids that ambiguity.

The new entity fills its fields with optString, so missing values become empty strings, not null. That keeps formatAddress's non-null contract, and empty parts still drop out with their separators. MapImageLoadTask's constructor, ImageMapClickListener and LocationBindTask switch to the same type alongside this. A test should pin the example "1 Main St, ON\nK1A, CA" and check that a cache hit sets the drawable at once, while a null worker or cache starts a fetch.